Our Robolectric test helper can take the game to the menu, tap, touch, go back and advance time. It cannot get a test into a running race. New tests for the pause, level-complete and game-over windows, the ad breaks between scenes, and the learning and test modes all need to start a level and drive. Each test would otherwise repeat the menu taps, the level-box lookup and the pedal coordinates. The helper should let a test enter a race at a chosen level, hold and release the gas, and find a level box by its number.

Right now the Game helper stops at generic input: tap, touch, back and advance, plus a way to tell which scene is showing. SelectionTest has its own private box(level) lookup. It walks the current scene's children and picks the AnimatedSprite whose first text matches the level number, using a texts() helper local to that test. The new window and mode tests also need that lookup, and they need the whole path from the menu into a race. So I'm moving the lookup into Game as a static levelBox. Instead of depending on texts(), it reads the first child of the box as a Text directly. SelectionTest's box() then just calls it. The AssertionError for a missing box stays the same.

For race(level), I tap the play button and the car selection at the same fixed screen points the menu tests already use. Then I tap the matching box and advance 1.5 seconds so the loading finishes. Finally I cast the current scene to GameScene. If the level is locked or the taps miss, that cast throws, which is a clear enough failure for a test.

The pedals are screen regions, not entities. So gas() and releaseGas() send an ACTION_DOWN and an ACTION_UP touch at a fixed gas point, and I expose that point and the brake x as public constants so tests can reuse them. gas() holds the pedal without releasing it, so a test keeps driving across advance() calls until it calls releaseGas(). The tests should pin down that after gas and a few seconds the race has started, and that SelectionTest still finds the boxes it did before.